In the vacation single-selector adapter, the overridden bind and onBindViewHolder methods call their position parameter `i`. That is unclear, and it likely differs from the name in the declarations they override. Rename it to `position` so readers and tooling see its meaning. Behaviour must stay exactly the same.

VacationSingleSelectorAdapter overrides two methods, bind(item, view, i) and onBindViewHolder(holder, i). Each passes its integer straight to the super call. onBindViewHolder then marks the holder as not recyclable, because listeners are bound per position. The name `i` tells nothing about the value. It is an adapter position, and the RecyclerView base probably names it `position`. Kotlin warns when an override renames a parameter, and a named argument binds by the parameter name in whichever declaration the call resolves to, so the two names can disagree.

I'll rename the parameter to `position` in both signatures and their super calls. Only the name changes. Nothing else in these two methods reads the parameter, so the body of bind can stay as it is. Callers pass the argument by position, not by name, so nothing else should need editing. I still need to check that the parent class's bind uses `position`. If it does, the override warning goes away. No new test is needed. The existing adapter tests should pass unchanged, since behaviour is identical.